Two tests, one for the comments adapter and one for the gallery adapter, each copy the same anonymous observer that records item-range inserts as strings. The duplication makes these tests noisy and easy to let drift apart. One shared way to capture what an adapter announces is wanted instead.

Right now aBatchOfCommentsIsToldAsAllItsNewRows builds a fresh ArrayList and registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted appends "+" + start + "x" + count to the list. CreateGroupTest repeats the same thing for GalleryAdapter. Both then assert that the batch arrives as a single "+1x2" insert. A small static helper on TestBackend fits better than a base class or a JUnit rule. It takes any RecyclerView.Adapter, registers the recording observer and returns the live list, so each test shrinks to one line and the string format stays the same in both places.

The helper has to register the observer at the same point the inline code did, after the first item is added, so the setup insert is not recorded. The list it returns must be the same object the observer writes into, or the assertion sees nothing. The existing assertions stay unchanged, which keeps the batch-notification behaviour pinned down. In CreateGroupTest the ArrayList import becomes unused and goes. The RecyclerView import in this file and in CreateGroupTest still needs a check, since other tests may use it.